The currency picker has three problems. On a tablet held in landscape it shows nothing, because no content view is set. When the user taps a currency, its code and symbol are stored straight away, before the rate arrives. If the rate request then fails, the app shows the new currency with the old rate. The picker also stays registered for rate responses after it closes, so a destroyed screen can still react to a rate that arrives later. The wanted result: landscape tablets get the list, a failed request keeps the current currency, and a closed picker hears nothing more.

Today the layout choice in the picker only covers two cases. Non-tablets get mobileMode, and tablets get tabletMode only when the orientation is portrait. A tablet in landscape falls through both branches, so no layout is set and the screen stays empty. The fix is an else branch on the tablet check that calls mobileMode. The drawer-style phone layout fits a wide screen well enough, and building a third layout would be far more work than the gap justifies.

Both item click listeners do the same thing. They show the progress bar, hide the toolbar and list, call setCurrency with the short name, and then call saveCurrencyToPreferences right away with the short name and symbol. The rate comes back later and asynchronously, through the activity's handler, which sets currentCurrencyExchangeValueTariff and currentCurrencyExchangeValue from AmtToExch. So if the request fails, the stored code and symbol already point at the new currency while the rates are still the old ones. I want the save to happen only once the rate has parsed. To do that, each click listener remembers the tapped entry in a field, and the handler saves from that field just before it calls onCurrencyResponsReceived. A failed request or a JSON error then never reaches the save, and the current currency stays. One edge case needs a look. If that handler can ever run without a tap first, the field is null and the save throws. As far as I can tell the handler only runs after setCurrency from a click, but I should confirm that.

The listener problem comes from registerListener being called every time the layout is set up. Its own comment admits the list takes duplicates, and nothing ever removes the activity. The manager needs an unregisterListener, and the activity calls it in onDestroy before super. One catch: if a layout method runs more than once, the activity may sit in the list twice, and a single remove probably drops only one entry. That still needs checking, and the comment at the register call should say that onDestroy removes it.

This problem is mostly latent right now. The manager's HandlerExchangeRate calls only its own onCurrencyResponsReceived, which just logs, and never walks its listeners. Alongside this work, that handler should notify every registered listener and then call sendCurrencyChangeCallBack, so that rates fetched through the manager reach whoever is listening. Once it does, unregistering matters: without it, a destroyed picker would receive callbacks and probably try to move on to another screen.

For tests, the manager test should register a listener and check that it is told once the USD rate lands, with both rate fields at the value the server returns. The activity test for the existing flow should also check that AppPreference's current currency and RaynaCurrencyManager.currentCurrency still read AED after that flow.

A new Robolectric test with the sw600dp-land qualifier should show the list filled with the server's currencies. It should then destroy the activity, trigger a manager rate request, wait for the rate, and check that the destroyed picker started no activity.